The push notification receiver crashes when the content it receives is not valid JSON. This can happen with an incoming call payload, an app push payload, or the extra field of a message notification. A single malformed push should not take the app down. Instead, the receiver should quietly ignore that payload. For the paths that report whether the push was handled, it should report that it was not, the same way it already does for content with no type.

Today the receiver passes raw strings straight to GsonProvider.getGson().fromJson in three places. These are the call content in onArrivedAppCall, the push content in onArrivedAppPush, and the extra string in the notification handling path that parses a Push. The only guard beforehand is TextUtils.isEmpty. Non-empty but malformed text makes Gson throw, and nothing catches it, so the exception escapes the receiver. The comment in onArrivedAppPush already claims that unparseable content yields false, but the code does not do that yet.

I plan to wrap each fromJson call and catch JsonParseException. It is Gson's base type for parse failures, so it covers syntax errors without also hiding unrelated bugs, which a catch of Exception would do. Each path keeps its existing failure result. onArrivedAppCall is void, so it simply returns. onArrivedAppPush returns false, which matches its null or empty-type branch. The extra path also returns false, as it does for an empty push.type. No other file needs to change. I only need to import JsonParseException.

Whitespace-only input is an edge case. It passes isEmpty, and Gson probably returns null for it rather than throwing. onArrivedAppPush checks for null, but the call path and the extra path dereference the result directly, so they are worth a look separately. Tests should feed garbage such as an unterminated object to each entry point. They should assert no exception, a false result where one is returned, and no ringing started.